The concatenating log calls that take mixed strings and numbers and end with a tag all live on a catch-all misc helper today, which makes them hard to find and muddles what that helper is for. We want those logging calls in this recommend fragment, and at the other call sites across the app, to go through a logging-focused helper. Log output and behaviour should stay the same.

RecommendFM logs through MiscHelper.logInts in two places. One traces the first-visible and last-completely-visible positions around the flow title check. The other runs in onResume when a slot of type 27 is rebound at a given position. Both pass string fragments and ints, with the tag "RecommendFM" last. The helper's name says nothing about logging, and its callers are spread over recommend models, preview activities, providers and sprite-apply code. So I'm moving the interleaved string/value form to LogConcatHelper.info and the single long-value form to LogHelper.info. Merging both into one new method would mean reshaping every call's arguments, and I want each call to keep its exact arguments and order.

In this file I only add the LogConcatHelper import and swap the two calls. The arguments stay untouched, so the messages and tags should come out the same. It still needs checking that LogConcatHelper.info accepts the same vararg shape and treats the last argument as the tag, the way logInts did. Other files drop their MiscHelper imports as well, and I need to check whether any MiscHelper use remains here. A test should compare the concatenated message and tag before and after the switch.